Screen and resource helpers are spread over two parallel utility classes in common_dealer, ScreenUtils and ScreenUtils2. The app still calls ScreenUtils2 in adapters and dialogs. Every call site should use the single ScreenUtils class so that one helper remains to maintain and keep consistent.

InvitePollAdapter imports ScreenUtils2 from common_dealer's utils package and uses its getResourceUri to turn R.mipmap.ic_logo into a Uri for Fresco's avatar load. Other classes in the app call ScreenUtils2 in the same way: OneCashAdapter, CplGameBangAdapter, InstallGuideDialog2, and the BaseDialog subclasses that set their width. I am moving them all onto ScreenUtils. That only works if ScreenUtils offers each method with the same behaviour. I need to check getResourceUri, getVipIconRes, getScreenWidth, dpToPx, dp2px and setViewSize there, because differing dp rounding would quietly change dialog widths.

The edit here is small: the import and the single getResourceUri call. No wrapper or deprecation alias is worth it. A bundled image still goes through the resource-Uri helper, and a remote one through Uri.parse. After the switch I search the project for any remaining ScreenUtils2 references before deleting or keeping the class. A check should confirm that the avatar and locked images still resolve and that dialog widths stay the same.